Room deletion does not fit the shared result helper, which now expects a Retrofit response. The delete call yields a plain value from an Rx Single. Deleting a room should still report success with its data, or an error saying why, like other repository calls.

In RoomRepositoryImpl the delete path calls applicationServices.deleteRoom(roomId).blockingGet() inside getResult. blockingGet holds the IO thread until the Single finishes and either hands back the emitted value or rethrows its error. The shared getResult now takes a suspend lambda returning a Retrofit Response. It maps a non-successful response or a null body to an error, a present body to a success, and a caught exception to an error carrying its message. A bare value no longer matches that signature.

The smallest fix is to wrap the emitted value in Response.success. I could instead turn deleteRoom into a suspend call that returns a Response, or add a getResult overload for plain values, but the first means touching the service interface and probably other callers, and the second forks the shared helper. The wrapper always reports success, so an HTTP failure reaches getResult only when the Rx adapter raises it as an exception that blockingGet rethrows. A test should check that an emitted value gives SUCCESS with that value, and that a failing Single gives ERROR with a message.